The user information screen can crash when a stored birthday has nothing after its dash, such as "3-", or when the address has no space between province and city. After an avatar upload fails, or after any presenter response or error, the "请稍后" loading dialog can stay on screen. The screen should fill what it can, leave missing parts empty, and always close the dialog.

When the profile loads, the birthday is split on "-" and index 1 is read. Java's split without a limit drops trailing empty strings, so "3-" gives a one-element array and reading the day throws. Passing -1 keeps the empty trailing part, so the day becomes "". The contains("-") guard already ensures at least two parts. The address is split on " " and index 1 is read with no such guard, so a single-word address crashes. I split once with -1 and use an empty city when there is no second part. "广东" then gives province "广东" and city "", and "广东 " also gives an empty city.

For the avatar, onUploadResult shows loadingDialog before it checks the code. On failure (-1) it shows a toast, and nothing I can find dismisses the dialog. I show the dialog only in the success branch, right before changeAvatar. To make sure it closes after the changeAvatar answer or any error, I override hideProgress to call super and then hideLoading. That is probably what dismisses loadingDialog, but I still need to confirm it, and that presenters call hideProgress on both success and error. Tests should cover birthdays "3-15" and "3-", addresses with and without a space, and that the dialog closes after a failed upload and after the avatar change completes.